The WeChat pay data for a deposit top-up lives in its own bean that repeats the six fields and accessors the trip payment bean already has. Two copies of the same shape can drift apart and break one of the two payment flows. Deposit pay data should share the trip's definition, with existing callers left as they are.

Today DepositWxPayBean declares appid, partnerid, prepayid, noncestr, timestamp and sign as Strings, each with a getter and setter. The order bean nested in WXPayBean.WxBean for trip payments probably has exactly this shape, and that still needs a check. This is the same kind of duplication I am removing elsewhere, such as the car bean inside CurrentOrderBean. I could delete DepositWxPayBean and point every deposit caller at the trip type. I would rather keep the class name and have it extend WXPayBean.WxBean.OrderBean with an empty body. That way the deposit code, and whatever parses the response into this type, keeps compiling and reading the same getters.

For this to work, OrderBean has to be a public static nested class. It must not be final and must keep a usable no-arg constructor. Its field names must match the JSON keys exactly, including case, or a key could silently stop filling a field. A JSON library such as Gson probably fills inherited fields, but I should confirm which parser is in use. A test should parse a typical deposit WeChat pay response into DepositWxPayBean and assert that all six getters return the expected values.